When someone signs in with WeChat from the loan page and their account is only level 1, the app sends them to the face check. The WeChat entry screen has already closed by then, so the face check's answer never comes back. The loan page never receives the signed-in user. The WeChat entry screen should stay open until the face check answers, then close and hand the user back to the loan page as a successful result. Separately, when the server fails after a QQ or legal-person login, the user should see the usual operator error message and stay on the login screen.

Today, when WeChat returns a good response, `WXEntryActivity` calls `loginWithUnionId` and then `finish()` straight away. The login request is asynchronous, so the activity is already finishing by the time the server answers. For a loan-page login, the success callback calls `checkUserLevel()`, and for a level-1 user that starts `MiddleCertificationHomeActivity` for a result with request code 10003. An activity that is finishing never gets that result, so the path that returns the user to `LoginActivity` never runs. There is a second, smaller problem: the mini-program branch logs `extMsg` directly. If that field is null, the log call probably throws, so I will log it with `"" +` in front.

My fix is to stop finishing in `onResp` and to finish only once the outcome is known. On success, the loan path calls `checkUserLevel()` and returns, leaving the face check to decide when the screen closes. The other success path finishes `LoginActivity.instance` and then the entry screen. On failure, the screen shows the `operatorError` toast and then finishes. Otherwise the transparent entry screen would linger over the login screen. In `checkUserLevel`, the branch that does not start anything also has to finish, and the method that handles the returned result ends with `finish()` after it sets the result on the login screen. I could instead have `LoginActivity` run the face check itself, but that would move the level logic out of the place that already owns it, for a bigger change.

The edge cases are these: every exit path must close the entry screen exactly once, and a server error must not strand an invisible activity. For QQ and legal-person login, I still need to check how `LoginActivity` handles a failed server call. The wanted behaviour is the same error toast and no finishing, and whatever that code does now needs a look.

The tests should cover the following. On the loan path, `WXEntryActivity` starts the 10003 request for `MiddleCertificationHomeActivity` and is not finishing beforehand. After it receives the result, it is finishing. `LoginActivity` then holds `RESULT_OK` with a `user` extra whose decoded `idCard` matches. For a server that answers 404, both QQ and legal-person login show the `operatorError` toast and leave the login screen open.